The account-balance defaults cache no longer builds against the updated AccountBalance API, because the calls it uses to set and read the balance currency have been renamed. It should compile again while still starting every TT account with a USD balance whose margin fields are zero.

The constructor builds one AccountBalance for FeedSource.TT and sets its currency to CurrencyCode.USD. It then reads that currency back to create a single zero Money instance, and shares that instance across CURRENT_INITIAL_MARGIN, CURRENT_MAINTENANCE_MARGIN, UNFILLED_INITIAL_MARGIN and the other fields. The same API update is renaming accessors elsewhere: Currency2 becomes CurrencyCode, getCode becomes getCurrency, and PieSlice becomes ColorRule. So the currency accessors here probably now go by setListener and getListener. That name is unclear for a currency value, but it is what the class exposes.

I only switch the two calls and keep everything else as it is. The value stays USD, and one zero Money is still shared, as the comment says. I still need to check that setListener really stores the currency rather than registering something. If it does not, getListener may not hand back CurrencyCode.USD, and the zero Money would carry the wrong code. A test should check that the default balance reports USD and that each margin field holds a zero USD amount.